Several test comments in the upload child scene tests start with issue numbers such as "Issue 38", "Issue 46" and "Issue 66". Without the tracker in front of them, a reader gets nothing from these numbers, and they make the comments read like a change log instead of describing what each test checks. The comments should say only what the test verifies, in plain words. The same cleanup is wanted in the maker home tests.

Today the Javadoc on the voice test says "Issue 38:" and later "Issue 46:". The inline comments about the group's row putting both pictures on the page, and about the voice mark and picture lying inside the row, open with "issue 46:". The Javadoc on theTitlesDialogRenamesTheScene opens with "Issue 66:". Each of these comments already describes the behaviour it covers, so the prefix adds nothing a reader can act on, and it ties the comments to outside history.

I mean to drop the prefix and capitalise the word that follows, so each comment stays a full sentence. Inside the long Javadoc, "Issue 46: the group's row…" becomes "The group's row…", which keeps the split into two sentences. I could instead write out what each issue was about, but the text after the prefix already says that. Rewriting the comments would risk changing what they say about the tests. The code in the tests stays exactly as it is, and only the comment text changes.

The same "Issue 66:" prefix appears on the Javadoc for aThemesScoreTypeAndPermissionBothReachTheServer in MakeHomeTest, so I will clean that up too. A quick search for other "issue NN" comments in the test sources is still worth doing. Since nothing but comments changes, no new test is needed, and the existing tests should keep passing as they do now.